The online recipe tests click "线上患者" and then go straight on to "请选择就诊人" without waiting for the new-recipe screen. That screen only opens after the certificate and seal checks, so the tests can act too early and fail intermittently. Each test should wait until the screen is actually open.

Today anOnlineRecipeIsSavedSignedAndShown and diagnosesAreAddedOnceAndRemoved both click "线上患者" right after openRecipes(), then click "请选择就诊人". Clicking the online-patient entry goes through the certificate and seal checks before CreateRecipeNewActivity comes to the top. Nothing waits for that. If the checks are slow, the next click lands on the list instead of the new recipe. The signing service also keeps what it has signed for the whole run, so the checks can behave differently from test to test. I'm making the ids in loadSampleData fresh so that recipes which should start unsigned really do.

I'll put a single helper, createOnline(), in RecipeTestBase. It clicks "线上患者" and waits until app.top() is a CreateRecipeNewActivity. The two tests here and openDrugsOf will all call it. I'm waiting on the activity type rather than on some text being visible, because text like "请选择就诊人" could match something on the list screen. The tests stay the same otherwise. What they need to pin down is that patient selection only starts once the new recipe screen is up.